Several test classes each define their own private copy of a helper that reads the string in a TextView by id. Many assertions also repeat the full cast, findViewById and getText().toString() chain against list rows, notification views and info windows. I want one shared way to read a view's text, usable on both activities and plain views, so the tests are shorter and consistent.

Right now CarDetailTest, AccountTest and TripTest each declare a text(Activity, int) helper with identical bodies. Wherever the container is a View rather than an Activity, such as an adapter row, an inflated notification, or the map's info window in CarDetailTest, the tests spell out the cast and getText().toString() inline. OwnerCarTest has no local helper and inlines the chain everywhere, even for activities. AccountTest also carries private calls and last helpers that walk server.calls. I intend to move those into the shared harness too, though I still need to check that the harness ends up providing equivalents.

My plan is to put text overloads for Activity and View on AppHarness, which all these tests extend, and then delete the local copies. Supporting View as well as Activity is what lets the inline chains collapse. TripTest's helper is package-private rather than private static, so I need to confirm the harness version has visibility that no subclass conflicts with. Once the local helpers go, the Activity import in CarDetailTest and the TextView import in AccountTest become unused and should be dropped. No behaviour changes, so the existing assertions, including the info-window street check, should pass unchanged.